The welcome screen no longer builds, because the image loader's `loadImage` no longer accepts a context. The advert image has to load again with the current loader. Tapping the advert is also recorded against the wrong endpoint, so advert clicks are not counted where the server expects them.

In `loadAdvertImage`, the welcome screen still calls `ImageLoader.getInstance().loadImage(context, advert.getImg(), listener)`. Other screens now call `loadImage` without a context, among them the share popup, image browse, home and the HTML base activity. That suggests the loader's signature has dropped the context parameter, so I pass only the URL and the `WelcomeImageListener`. I could keep the context by adding an overload to the loader, but every other caller is moving to the shorter form, so one signature is simpler. The listener already holds the activity, so no context is lost.

Separately, `reportAdvertClick` posts the `advId` to `r=config/advert`. That route looks like the one that serves the advert rather than the one that records a click. I point it at `r=config/ClickAdv` and keep the params and `AdvertClickCallback` as they are. A test should check that the click report targets `ClickAdv` and still sends `advId`, and that the advert image still reaches the listener.